The PrintMML example walks the built MathML tree with an explicit Iterator in a while loop that calls hasNext and next, and it does this in both the MathML 2 and MathML 3 branches. The loop body only prints the top-level elements, those whose parent index is -1. The explicit iterator adds noise to a file that is meant to show readers how to use the library. The traversal should read more idiomatically and the output should stay exactly the same.

Right now each branch of PrintMML builds an MMLBuilder for its MathML version and parses the file given in args[1]. It then creates a visitor from the builder's namespaces. After that it gets an Iterator of MMLObject from getMmlTree() and loops with hasNext and next. For every element whose getParentIndex() equals -1 it calls printObject with the PrintWriter and the visitor. The iterator variable is used only for stepping through the loop. Nothing is removed from the collection and nothing else reads the iterator.

Since getMmlTree() already hands back something that has an iterator() method, it is probably an Iterable. That means an enhanced for loop over builder.getMmlTree() can replace it directly and keep the same order and the same elements. I'll write the loop variable with its fully qualified type, the same way the surrounding code does. The math_mml and math_mml_three packages both have classes named MMLObject, so a plain import would clash. Once both loops are converted, java.util.Iterator has no other use in this file, so I'll remove that import too. I'm not going to go further and use a stream or filter here. The example's job is to show the plain walk over the tree, and turning the parent-index check into a lambda would hide the roots-only printing that readers should see.

None of the edge cases change. An empty tree prints nothing, just as before. The for-each calls getMmlTree() once, the same as the old code did. If anything should be checked, it's that running the tool on a small MathML 2 file and on a MathML 3 file gives exactly the same printed output as it did before the change.